The saved-state code in the reader fragments uses hard-coded string literals as Bundle keys ("trackedopening", "editionguid", "firstload"). The save and restore sides must spell each key identically, and nothing keeps them in step. The keys should live in one shared place so state handling stays consistent and easy to maintain.

In PSEditionReader, onSaveInstanceState writes alreadyTrackedOpening under "trackedopening" and, when mEdition is not null, the edition GUID under "editionguid". onViewStateRestored reads both back with the same literals. BaseFragment does the same with "firstload" for mIsFirstLoad. Nothing ties each writer to its reader, so a typo on one side would silently return a default value, false or null, and the fragment would re-track the opening or lose its edition.

I will reference keys in the nested Bundle class of the project's Consts utility, which BaseFragment will also import alongside PSUtils. I keep the string values the same as the current literals, so Bundles saved before the change still restore correctly. A central class is a better fit than a private constant in each fragment because subclasses and sibling fragments can share it. A test should save and restore state in a round trip and check that the tracked flag, the GUID and the first-load flag survive. It should also check that a null mEdition leaves the GUID key absent.